The property manager decides how to handle older SmartPad firmware by comparing the client's firmware compliance level against the bare numbers 1 and 2. A reader cannot tell which firmware releases those numbers mean. The comparisons could also drift from the levels the client itself defines. The checks should use the client's named firmware levels, so the code says which firmware each branch is for. Behaviour must stay exactly as it is today. While in there, drop the throwaway local variables in the device name and date/time setters.

Right now every firmware-dependent branch in PropertyManager calls client.getFirmwareComplianceLevel() and compares the result with a literal. Most branches use `== 1`: the electronic serial number, note width, note height, current operational state, and the generic getParam and setParam helpers. The points rate and point size use `<= 2`. On level 1, ESN, operational state and generic parameters go through throwInkDeviceError with UNSUPPORTED_PROPERTY. Note width and height report fixed 21600 and 14800 synchronously. Levels up to 2 get a fixed points rate of 200 and a point size of 1, with no round trip to the device.

Nothing is broken in behaviour. The problem is that "1" and "2" are opaque. The comments talk about "level 1" and "levels 1 and 2", but the client models these levels as specific firmware releases. SmartPadClient exposes constants for them, FIRMWARE_0_0_1 and FIRMWARE_1_2_2. Using those in the comparisons ties each branch to the firmware it really targets. It also means a future renumbering on the client side cannot quietly desynchronise this class.

The one thing I must confirm before swapping is the values of those constants. FIRMWARE_0_0_1 has to equal 1 and FIRMWARE_1_2_2 has to equal 2, and both must be the same numeric type that getFirmwareComplianceLevel returns. If they differ, the `<=` comparison in particular changes meaning, and level-2 devices would start being queried for points rate and point size. I am keeping the operators as they are: equality for the level-1 cases and `<=` for the two "levels 1 and 2" cases. I considered introducing helper predicates such as "is legacy firmware". But the two thresholds mean different things, and the existing comments explain them inline, so direct comparisons against the named constants are clearer. The comments can stay; they still describe the behaviour correctly.

The setter cleanup is small. In the device name and date/time cases, the value is cast into a local only to be passed straight on. I will pass the cast expression directly. For the date/time case the old code unboxed into a primitive long. The new code hands a Long to setDateTime, which probably takes a long, so unboxing just moves to the call site. Null cannot reach it because the preceding instanceof check already rejects null with InvalidValueTypeException. The same guard protects the String cast. So neither path gains a new failure mode. setParam keeps its `int intValue` local because it is used after the compliance check.

No other code should need to change, since the constants already live on SmartPadClient. I should still look for other classes comparing compliance levels with literals, to see whether they deserve the same treatment later.

Tests should pin the behaviour so the refactor is verifiably neutral. With a client mocked at level 1, I should check four things. ESN, operational state, and any generic parameter get or set produce UNSUPPORTED_PROPERTY. Note width and height deliver 21600 and 14800 synchronously, before the call returns. Points rate and point size deliver 200 and 1. Device name and date/time are forwarded unchanged. At level 2, ESN and operational state go to the device, points rate and point size remain fixed, and note size is queried. At level 3, everything is queried. Wrong value types for the device name and date/time should still raise InvalidValueTypeException.